Typing a line into the chat box and pressing Enter does nothing today. The chat line's script op has no handler, so nothing reaches the server. A plain line should go out as public chat, show over the player's head for a while and appear in the message box. A line starting with "::" should go out as a server command with the colons removed. An empty line should send nothing.

runHandler in DecodeUtil already handles the options panel's ops and the exchange panel's 3927, but op 5000 has no case. When the chat line's script pops the typed text, it falls through to the default. I am adding a case 5000 that pops the string. If the line starts with "::", it goes to CacheReset.sendPlayerCommand without the two colons. Any other non-empty line goes to Dispatcher.sendMessage with 0. The prefix check comes first, so "::" on its own still sends an empty command, probably. The test has to confirm that nothing is queued on the connection for "" and for "::". That holds only if sendPlayerCommand ignores an empty command, and I still need to check that. I also extend the javadoc of runHandler to cover the chat line.

Sending is only half of the feature. WorkQueue.setChat should set the overhead text with a cycle count and post the line to the message box as type 2 under the player's name. WorldUpdates.cycle should count that down for players and NPCs. GameView should draw the text in yellow above each model. For the tests: "hello" typed comes back as "alice: Hello" and shows overhead, then clears after the remaining 99 ticks. "::message hi" comes back as a message with an empty sender.